The order-shipped list, like the other lists across the app, is written against the adapter4 package of the BaseQuickAdapter library. The project needs to build against the library's com.chad.library.adapter.base package instead. Every list must still show the empty_view2 layout when it has no items.

Right now this fragment imports BaseQuickAdapter from com.chad.library.adapter4. It turns on the empty view with a setEmptyViewEnable(true) call, right after setEmptyViewLayout(mContext, R.layout.empty_view2). The project is moving to the com.chad.library.adapter.base package. In that package the enable switch is used as a Kotlin property, isEmptyViewEnable, and not through a setter call, so the old code will not compile. I am keeping the change mechanical. I swap the import and turn the setter call into an assignment to isEmptyViewEnable. The empty layout and the order of the setup stay the same, and so does the mLlAfterSale child-click handling that uses BaseQuickAdapter.

The same edit is needed in every file that uses the adapter. That includes MembersAdapter, ProductionSitesAdapter, JJRJYPJAdapter, EvaluatesAdapter, OrderAllFragment, UnmannedFragment, AddCkActivity and the warehouse-style fragments. The QuickGridLayoutManager imports move the same way. Other calls such as addOnItemChildClickListener probably still need a check against the new package. A test should confirm that an empty submitted list still shows empty_view2, and that tapping the after-sale child still opens AfterSaleActivity.